The board's coordinates are hard to read correctly in the renderer. The board grids are documented as indexed [col][row], but a move's position is exposed as x and y. Every place that indexes the grid has to remember which is which, and it is easy to swap them. Setup stones already speak of columns and rows. I want moves and markups to say column and row too, and the stone renderer to read them that way. The last-move marker and the next-move hints must still land on exactly the same points as today.

The stone renderer reads a node's move position in three places. It draws the last-move ring when the current node's move is on the board, has colour 1 or 2, and has a non-null entry in editor.nodes. It draws the single-choice hint when getAlternatives returns one child and the mode is 1 or 3. In other cases, except mode 2 with a single alternative, it loops over all alternatives and labels them. All three read move.x and move.y and use them as the first and second grid index, which matches the documented [col][row] layout. So the renderer is correct today. The names just don't carry the meaning. The move and markup fields are being renamed to col and row, and GameBase's setMark call is updated the same way. The renderer has to follow, or it will no longer compile.

A rename is the right move, not a mapping or helper in the renderer. The grids, Stone, and the new setup-stone tool all think in columns and rows already, and one vocabulary removes the swap risk. I keep the arithmetic as it is. The marker rectangle is still offset by col times cellSize plus markX, and by row times cellSize plus markY. The hint coordinates are still passed to drawSymbol in the same order. The locals drawR and drawC are unclear names, since drawR now holds the column. They still go through unchanged, so rendering does not move. The checks that skip negative coordinates stay, so a pass or an off-board child still draws nothing. The isOnBoard guard and the colour test also stay.

Anything else that reads move.x or move.y, or Markup.x and Markup.y, probably needs the same edit. A test should pin the mapping down: playing "cb" on a 9×9 board must land in stones[2][1], and the last-move marker must be centred on that column and row.